The statement classifier for COBOL procedures matches keywords anywhere in the statement text. A DISPLAY that prints a literal such as 'READ ERROR ', or that names a field such as WS-ADD-COUNT, can therefore come out as a READ or ADD node instead of a DISPLAY, and the control-flow and smell results built on those nodes are wrong. Keywords should count only as whole words outside string literals. When a source directory is scanned, a copybook lying beside the programs must never be reported as a program of its own.

Right now the visitor lowercases nothing. It uppercases the statement text and asks contains() for PERFORM, GO TO, READ, WRITE, DELETE and the rest, in a fixed order where the first match wins. The old doc comment even admits that ADD in ADDRESS is found. So a line like DISPLAY 'READ ERROR ' WS-ADD-COUNT trips the READ branch before any DISPLAY handling is reached, and it gets registered as STMT_READ. Nothing is wrong with the grammar. The cause is the substring test.

I want a keyword to match only as a word of its own, with hyphens counted as part of a COBOL word, and only in text outside quoted literals. I'd rather not reorder the branches or add exclusion lists. Reordering only moves the collision somewhere else, and the existing behaviour where an IF holding a PERFORM is classified as PERFORM still depends on finding the keyword anywhere in the statement. A word-boundary check keeps that and drops the false hits. Since I'm touching the WRITE branch anyway, REWRITE should land there too, because a whole-word WRITE no longer matches inside it. The AT END and INVALID KEY flags stay as substring tests for now.

In the engine test I'll change SUB-PARA's body to DISPLAY 'READ ERROR ' WS-ADD-COUNT and assert that a node with id STMTS#STMT_DISPLAY#24 exists. That pins both halves at once: READ inside a literal and ADD inside a hyphenated data name. The existing checks must still hold. The first STMT_READ has hasAtEnd, the IF or READ holding a MOVE is STMT_OTHER at #9, and both PERFORM targets resolve. I'll also add a comment to the existing CFG_PERFORM assertion, because it depends on a line holding only a sequence number being read as blank.

For directory scanning, I'll put a REC.cpy copybook next to PROGB in the subdirectory and assert that the program names are still just PROGA and PROGB, with a message saying a copybook is no program. I still need to check how the directory walk filters extensions so I know this holds and doesn't pass only by accident. The related smell detectors (S6 literals, S8 unused copy members, coercion) get similar word-boundary fixes elsewhere, and their tests need updating to match.